No test covers an employee reaching their notifications from the Menu screen's bell. When Ravi, an invited employee, signs in to a freshly started app that is not already signed in as the owner, he should be able to open Menu, tap the bell, and see the owner's "New canteen" announcement, together with the notification it created for him, each under its own category. The flow should be checked end to end through the real login screen and real taps, so that a regression in navigation or in the notifications list shows up.

Today `start()` registers Acme Works through `c.authRepositoryProvider.get().registerCompany(...)`. That runs inside the app, so the app ends up signed in as Asha, the owner. Every existing test in `MessagesJobsTest` starts from that state. A test about the employee's own notifications needs the app to start signed out, so Ravi can log in through the UI. I'm giving `start` a boolean `inApp`, defaulting to true so the other tests keep their behaviour. When it is false, the company is registered over HTTP through `call("POST", "v1/auth/register/company", ...)` with the same name, email and password. The invite and accept steps, and the returned Ravi token, stay as they are. I'm not adding a separate helper, because the rest of the setup is identical.

In the new test, Asha posts the announcement over HTTP with targetType ALL before the activity is built, so it exists when Ravi logs in. I grant fine and background location and mark the app as ignoring battery optimisations. The home screen probably gates on these and would otherwise show a prompt instead of the Menu tab. Then I reset frame dispatch, build `MainActivity`, wait for "Welcome back", type the email and password into the fields found by their placeholders, wait for the password placeholder to disappear so the text has landed, and click "Log In".

Tapping is where the existing `click` helper probably falls short. "Menu" appears twice: the home's top bar has an icon described "Menu", and the bottom tab has the text "Menu". The bell on the menu screen is probably only an icon with a content description. So I'm writing a local `tap` that walks the unmerged semantics tree. It keeps the nodes that have `SemanticsActions.OnClick` and whose subtree carries either a Text or a ContentDescription equal to the label, and invokes the last one. The walk is pre-order, so the last match is the one latest in the tree, which is the tab rather than the top-bar icon. It is also the innermost clickable if clickables are nested. A user would do the same: tap the visible control. `tap` first settles until at least one such control exists, so a slow recomposition doesn't make `last()` throw.

After tapping Menu, I wait for "Search menu" as the sign that the menu screen is up. Then I tap "Notifications" and wait for "New canteen".

The assertion should pin down more than presence. The texts filtered to "Announcement", "Other" and "New canteen" should come out exactly in the order Announcement, Other, New canteen, New canteen. That shows the announcement itself and the notification it generated for Ravi both appear, grouped under their category headers. It also checks the headers come before the items. If the notification were not generated, or the grouping changed, the list would differ.

Because the test now uses `SemanticsNode`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`, I'm importing them. The engage-hub test currently spells `androidx.compose.ui.semantics.SemanticsNode` and `SemanticsActions.SetText` fully qualified, so I'll shorten those to the imported names. That part is purely cosmetic.